The TempPicActivity screens configure their horizontal lists (the main list and the title list) with a bare 0 as the orientation argument to MyLinearLayoutManager. A reader has to know RecyclerView's constant values to tell that these lists scroll horizontally. The orientation should be readable at a glance, and the two activity variants should stay consistent. Scrolling behaviour must not change.

Right now TempPicActivity builds two layout managers, one for lvMain and one for lvMainTitle. Each passes the activity, a literal 0 and false into MyLinearLayoutManager, then enables the smooth scrollbar and auto-measure. The 0 is the orientation, and in RecyclerView's LinearLayoutManager HORIZONTAL is 0, so the lists already scroll sideways. The trouble is only that nothing in the code says so. A maintainer could easily misread it, or "fix" it to 1 thinking that means horizontal. The other TempPicActivity variant, the one whose adapter() method uses item_main_temppic, has the same two calls. I'll update both so they match.

I'm using LinearLayoutManager.HORIZONTAL rather than adding a local constant or a helper. It is the framework's own name for the value. MyLinearLayoutManager probably extends LinearLayoutManager, so the constant is the one its constructor expects. That is worth a quick check, and an explicit import of androidx.recyclerview.widget.LinearLayoutManager keeps the reference clear. Since the value stays 0, there are no edge cases: the reverse-layout flag, the smooth-scrollbar setting and auto-measure all stay as they are. A test only needs to confirm that both managers still report horizontal orientation and that the lists render and scroll the same as before.